The button wrapper in the mobile Android layer still hard-codes gravity values. It uses a plain 0 for "no gravity", and it uses 0x07 and 0x70 to split horizontal from vertical alignment, with a comment that explains those numbers. The depth parameter of traceViews has a vague name. onLayout has temporaries and the trace output has String.valueOf wrappers that serve no purpose. The same raw-zero gravity and naming issues appear in the checkbox and text wrappers. I want the button code to read clearly, with exactly the same behaviour, so future alignment changes are less error-prone and the wrappers stay consistent with each other.

Right now UIButton's constructor calls setGravity(0). setHGravity and setVGravity combine bits using the literals 0x70 and 7, and a comment has to explain that 0x07 is horizontal and 0x70 is vertical. A reader has to trust that comment. The Android Gravity class already names these values: NO_GRAVITY is 0, and there are HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK. I'll import android.view.Gravity and use those names. Then the masking explains itself, and the comment can shrink to a single worked example: TOP with CENTER_HORIZONTAL giving 0x31.

The masks need care. HORIZONTAL_GRAVITY_MASK is exactly 0x07; the relative START/END bits are covered by the separate RELATIVE_HORIZONTAL_GRAVITY_MASK. So setHGravity keeps exactly the same horizontal bits the literal 7 did. VERTICAL_GRAVITY_MASK should match 0x70. NO_GRAVITY is exactly 0, so nothing changes there.

traceViews takes aNum, but that value is the nesting depth. It controls how many "|" prefixes are printed and also appears in the output. Renaming it to aDepth says what it is. String.valueOf around getLeft() and the other coordinates does nothing inside string concatenation, so I'll drop it. The printed text stays identical. In onLayout, rWidth and rHeight are used once each. I'll pass aRight - aLeft and aBottom - aTop straight into makeMeasureSpec, still with EXACTLY, and still only when aIsChanged is true.

UICheckBox has the same traceViews body, and UIText calls setGravity(0) in its setup. I'll make the same edits there so the three wrappers match. The text wrapper will need the Gravity import too if it doesn't already have it. Any callers of traceViews pass the value by position, so the rename doesn't affect them. A small test could pin the gravity behaviour. Start from TOP and call setHGravity with CENTER_HORIZONTAL; the result should be 0x31. Then call setVGravity with BOTTOM and check that the horizontal bits survive. A freshly built button should report no gravity. The trace line format should stay unchanged.